The progress-tracking download body is written against single-letter types (`e_2`, `s`, `c_2`) in place of the okio types it actually works with: buffered source, source and buffer. Since the rest of the download path is moving to the real Retrofit, RxJava and okio names, this class should also read as plain okio code. That way its behaviour — counting bytes as they are read and caching one buffered source — can be understood and kept working without guessing what each type means.

Right now `ProgressResponseBody` holds its cached stream as an `e_2`. It wraps the upstream in a forwarding `h` whose `read` takes a `c_2` sink, and returns an `s` from the private `source(...)` helper. From how they're used, those are plainly okio's `BufferedSource`, `Buffer` and `Source`. `read` calls `super.read(sink, byteCount)`, and `l.a(...)` turns the wrapped source into the buffered one. I'll import `okio.Buffer`, `okio.BufferedSource` and `okio.Source` and use them for the field, the helper's parameter and return, the `read` signature and the public `source()` override. The overriding `source()` has to return okio's `BufferedSource` to match `ResponseBody` anyway.

I'm leaving `h`, `l` and `k` as they are. Their meaning is less certain, and swapping them is a separate step. The trouble with a partial rename is whether `h`'s `read` really takes `okio.Buffer`; if not, the `@Override` won't compile, so the build tells me straight away. Behaviour must not change. The counter stays on the anonymous wrapper, and `source()` still builds the buffered source once and caches it, so repeated calls share one stream and one running total. The other download classes (ApiClient, ApiService, the repository and downloader) are getting the same treatment with Retrofit and RxJava names. A test should read a known body through `source()` and check that the reported totals add up to the full length. It should also check that calling `source()` twice gives back the same instance.